The account lookup endpoint returns a colaborador's details for whatever login is passed in, no matter who is logged in. It should only return the caller's own account and refuse requests for anyone else's, so mobile users see only their own data.

Right now the resource looks up the `ColaboradorInfo` by the `login` parameter through the repository. It answers `NOT_FOUND` when nothing matches, and otherwise fills a `ColaboradorDTOMobile` and returns it. Nothing ties the requested login to the current session. I can fix this in the resource by fetching the session's user from `IpdmsSessionContext.getLoggedColaboradorInfo()` and comparing logins. That is simpler than adding a new filter or an annotation-based rule for one endpoint. A mismatch gets `FORBIDDEN` with no body.

The session lookup probably returns null when no one is logged in, so a null logged user must also mean `FORBIDDEN` and not a null dereference. I call `equals` on `colaborador.getLogin()`, so it is case-sensitive. I still need to check that stored logins and session logins are normalized the same way. Tests should cover three cases: a request for your own login returns the DTO, another user's login returns 403, and no session returns 403.